Collecting a flow through SuspendBlock's producer role (case 7) or value-collector role (case 8) crashes whenever the collection actually suspends. When the continuation resumes, it fails on a cast instead of finishing. Flows that suspend mid-collection, such as a channel-backed producer waiting on its consumer, should resume and complete normally.

In cases 7 and 8, `invokeSuspend` casts `this.data` to `ProducerScope` or `ValueCollector` at the top, before it checks `invoked`. On the first pass it then sets `this.data = null`, on purpose so that only the local keeps a reference, marks `invoked`, and calls `collect`. If `collect` returns `suspended`, the block is later re-entered with `invoked` true. The same non-null cast then runs on null and throws, even though that branch only needs to `throwOnFailure` the result.

I want to keep clearing `data`, since the comment says that is intended. I also want to keep the existing shape, so I'll make both casts nullable and assert non-null with `!!` only where `collect` is called. That path runs only on first entry, when `data` is still set. Moving the cast into the else branch would work just as well; this way is the smaller edit. A test should start each role through `invoke(receiver, continuation)` with a flow that really suspends, resume it, and check that it completes with Unit and no exception.